On the registration's account-check step, nothing the user types reaches the registration form, and the form's validation errors never show on the fields. The step's binding exposes the phone, last-four-SSN, account number, PIN and ZIP inputs, but no edits are written back and no errors are displayed. Typing in any of these fields should update the matching form value right away and tell the step that the form changed. Each field's error should appear as soon as the form reports one. Without this, the step can't validate or move forward from what the user entered.

Right now RegistrationValidateAccountBinding is only a holder. Its constructor takes the six views as arguments and stores them. setViewModel is abstract. The implementing class, FragmentRegistrationValidateAccountBindingImpl, doesn't even extend it: it extends ViewDataBinding directly and has an empty executeBindings. So nothing connects the inputs to RegistrationFormState in either direction. That is the whole cause: the plumbing was never written.

I'll make the abstract binding own that plumbing and have the Impl extend it. The Impl is built with just a bindingComponent and the root, so the base constructor can't receive the views any more. It will take only the root and look up firstInput, secondInput, text, lastFourSsn, lastField and validateHelp by their R.id values. I don't want to lean on generated two-way binding expressions in the layout. The security-question and apartment-number bindings are being reshaped the same way, with hand-written watchers and a setViewModel that subscribes to the form. Keeping all three steps in one shape makes them easier to reason about together.

For the write-back, a single TextWatcher class indexed by field is enough. text maps to phone, lastFourSsn to lastFour, lastField to mobileNumber, firstInput to pin and secondInput to zipCode. An empty field clears phone, lastFour and mobileNumber to null. pin and zipCode get an empty string instead, probably because the form expects those two to be non-null strings; that still needs a look in RegistrationFormState. After each write I call notifyFieldChanged(145), which is the signal the step uses to learn the form changed. I keep the number as it is and don't try to give it a meaning beyond that.

For the read direction, setViewModel removes the change callback from any previous form, stores the new one and subscribes to it, then requests a rebind. The callback simply requests a rebind on any property change. The Impl's executeBindings returns early when there is no view model. Otherwise it sets the errors: phoneError on text, lastFourError on lastFourSsn, dateError on lastField, taxIdError on firstInput and zipError on secondInput. executeBindings only touches errors, never the text, so a watcher firing, then a notify, then a rebind can't loop back into the EditText. Because of that, this step doesn't need the "skip if the form already holds it" guard that the security-question answers use.

A few edge cases need care. Watchers fire before a view model is set, for example when text is restored, so afterTextChanged returns early on a null viewModel. Swapping forms must detach the old callback, or a stale form would keep triggering rebinds. The constructor now depends on those ids existing in fragment_registration_validate_account, and a missing input other than validateHelp would fail at inflation. The Impl, and any code that built this binding with the old constructor, have to move to the root-only signature.

A test should type into each of the five fields and check that the matching form property updates. It should cover the null versus empty-string rule when a field is cleared, and check that field 145 is notified each time. It should set each error on the form, trigger a property change, and confirm the error lands on the right input. Finally, after replacing the view model, changes on the old form should no longer cause rebinds.